Each mixin utility class carries its own copy of the by-name reflection helpers: calling a public method, or reading a field declared up the class hierarchy. The copies drift apart in signature and null handling. There should be one shared helper that every library's mixin bodies use.

KafkaMixinUtils currently has its own getField. It walks from the target's class up through its superclasses and makes the first declared field of that name accessible. It skips NoSuchFieldException and returns null on any other Throwable or when the target is null. HttpClientMixinUtils holds its own call and field copies and OkHttpMixinUtils its own call copies, with slightly different overloads: HttpClient has a String-argument call, OkHttp has a types/args call. I'm moving these into one MixinReflection class in the shared api package, with call(target, name), call(target, name, types, args) and field(target, name), and deleting getField here along with its Field import. Its behaviour matches the new field method, so nothing changes in meaning.

Every Kafka mixin body that calls KafkaMixinUtils.getField still needs a look and a switch to MixinReflection.field. The HttpClient callers of the String overload move to the types form. A test should pin down that field finds a superclass-declared field, returns null for a null target, and returns null for a missing name.